The protobuf message classes such as TokenList extend a local ProtoParser base instead of the real protobuf-lite runtime. They should be ordinary GeneratedMessageLite messages, so they interoperate with the standard library's parsing, registration and extension machinery and stop depending on a parallel copy of it.

TokenList subclasses ProtoParser and calls ProtoParser.getParserForClass when the dynamic-method ordinal is 6. Its static block calls ProtoParser.registerDefaultInstance. The same pattern appears in ConfigListMessage, Section5, Span, FlagsList and the others. ConfigListMessage also calls ProtoParser.newSingularGeneratedExtension. Because the class bodies already use protobuf-lite concepts (ProtobufList, emptyProtobufList, MethodToInvoke), the simplest fix is to extend com.google.protobuf.GeneratedMessageLite directly and import ProtobufList and MethodToInvoke from the library. I don't want to keep ProtoParser as a shim. That would leave two class hierarchies and risk mismatched default-instance registries.

I'll make the same switch in every message class together, since a partial move would mix base types. After that, ProtoParser, and whether the local MessageOrBuilder still fits, need a look. A test should parse TokenList through the parser returned for ordinal 6 and check that the registered DEFAULT_INSTANCE is the one returned.